In the contract history list, switching filters sometimes leaves stale rows on screen. When a new recipient shares a channel and send time with the old row, the old name, status and phone number remain. Every changed row should redraw so the list shows the current recipients.

The adapter's diffCallback matches items by channelId in areItemsTheSame. areContentsTheSame compares only completedAt. The comment above it admits that changes to name, status or tel alone do not count as a difference. But recipients of one channel share a channelId, so after a filter change a different recipient can land in the same slot as an "identical" item with the same completedAt. DiffUtil then decides nothing changed and skips rebinding, and the old person's details stay visible.

Loosening areItemsTheSame is not the fix, because channelId is still the only key the rows carry. I would rather make areContentsTheSame compare the whole item with oldItem == newItem. That relies on Data being a data class, or otherwise having structural equals, which I still need to check. If it lacks that, == becomes reference equality and every row redraws. That would be wasteful but not wrong. I also need to rewrite the comment to match the new behavior.

A test should submit two lists whose items share channelId and completedAt but differ in name or tel. It should assert that areContentsTheSame returns false for them, and true for items that are fully equal.